Several Robolectric test classes each carry their own hand-written fake content provider, nearly identical copies that differ only in the rows they return. CstActivity_SurveyTest fakes the phone's pictures through a mutable static array. It also borrows UI helpers (back, choose, rows, text) from AddCustomerActivtyTest, which ties one test class to another. Adding a test that needs phone contacts or pictures means copying the boilerplate again. What's wanted is for each test to state the rows the phone holds under an authority in one line, and for the shared helpers to live in a common place.

Today CstActivity_SurveyTest declares a static Media ContentProvider whose query builds a MatrixCursor from a static photos array. The photo test assigns that array and then calls Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY). AddCustomerActivtyTest and Activity_DlmPhoneTest each hold a Contacts provider with the same onCreate, getType, insert, delete and update stubs. The survey test also statically imports back, choose, rows and text from AddCustomerActivtyTest. Those helpers are plumbing, but right now they belong to one feature's test.

The stubs are duplicated because setupContentProvider takes a class, not an instance. Each test had to bake its data into a class of its own, or pass the data through a static field as Media does. I'll put a single provider class, Rows, in AppTestBase with a static Object[][] field. Its query adds each row to a MatrixCursor built from the caller's projection. A protected provide(authority, rows...) helper sets that field and then registers the class. I considered keeping a subclass per test and sharing only a base class, but the data is the only thing that differs, so a varargs of rows is the simplest shape. A static field is still needed because of how Robolectric instantiates the provider. Each call overwrites it, so a test must call provide before any query runs. Using one authority per test is fine for all current uses.

Each row must match the projection the activity asks for. The photo rows have one column, the path, and the contacts rows have name, number and an id. MatrixCursor.addRow throws if the row length does not match the projection's column count. In this file the three photo paths become single-element rows, and photos becomes a local variable so the assertions can still compare against it. The helpers text and rows also move to AppTestBase, and choose probably does too, since ShadowDialog is now imported there. Where back ends up still needs a look, so the survey test's imports of them go away.

The tests themselves should keep their assertions. The survey test still needs to see the three picked photos saved with the talk. The contacts tests still need to list and import the same people. If all of them pass unchanged, the shared provider behaves like the copies it replaces.